The browser screen's WebView turns on content debugging in every build, including release builds, and it allows mixed content, so plain-HTTP resources load inside HTTPS pages. We want content debugging tied to whether the app is a debug build, and mixed content refused. Separately, download failures leave the UI stuck. If an APK update download fails, a toast appears but the progress dialog stays up. If fetching a file's download link fails, the waiting dialog never closes. On any download failure the user should see the error toast and the dialog should go away.

In the WebView setup, the activity reflectively calls `setWebContentsDebuggingEnabled` with a hard-coded `true`, and it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll pass `AppUtils.isAppDebug()` instead of the literal, and switch to `MIXED_CONTENT_NEVER_ALLOW`. The reflective call stays, to keep the change small. Robolectric's `ShadowWebView` drops the static debugging call, so a test can't observe it. I need a small shadow that extends `ShadowWebView`, implements the static method and records its argument. The `opens` test then installs it through `@Config(shadows = ...)`. That test should assert the mixed content mode and that the recorded flag is false. I expect `isAppDebug()` to report false under Robolectric, but I should confirm that.

For the APK path, `onDownLoadError` in the activity only toasts. The same callback in the standalone `downloadApk` helper only logs and toasts. Both need `progressDialog.dismiss()` after the toast. In the update test I'll call `a.downloadApk` with a model that points at a file the test server doesn't have. It should wait until the toast count rises, then assert that `progressDialog.isShowing` is false. To do that, the local model builder needs an optional file name.

The file-download path in `AndroidInterface` is worse. When link fetching fails, the catch toasts "获取下载链接失败" but never resumes the continuation, so the coroutine waits forever and the dialog hangs. Resuming with an empty list fixes the hang. But the caller then does `response.first()`, which would throw, so I'll use `firstOrNull()` and bail out by dismissing the dialog. That test should wait for both the toast text and the dialog no longer showing.